The scroll bar panel misbehaves in three ways. When only the panel's height changes, the layout is not rebuilt, so the thumb and other parts stay sized for the old height until the width happens to change. Clicking outside a drag, or hovering, computes a position that ignores the range minimum, so any scroll bar whose minimum is not zero jumps to or reports the wrong value. And before the mouse has ever moved, the hover position starts as 0 rather than "none". All three should behave correctly.

Right now paintComponent compares only getWidth() with lastWidth to decide whether to set needsLayout. The comment there even says a height-only change does not trigger a relayout. The thumb and track geometry probably depend on height too, so a vertical resize leaves stale bounds on screen. I'll track lastHeight next to lastWidth and trigger on either one changing. I'm keeping the rest as it is: layout still happens lazily in paint, and setters still flag needsLayout. That is the smallest change that fits the existing mechanism, rather than adding a resize listener.

The click-release branch outside a drag and the hover handler both convert x to a position with (x * (max - min - visibleSize)) / (width - thumbWidth). That gives an offset within the range, not an absolute value, and it is never shifted by min. The guard's fallback already starts p at min, so the intent is clearly absolute positions. I'll add min in both places and update the comment's example to read min+450. The width > thumbWidth guard stays, so there is still no division by zero. x at 0 maps to min, and x at width-thumbWidth maps to max-visibleSize. Whether applyPosition clamps x values past that end still needs a look.

hoverPosition is documented as -1 when there is nothing under the cursor, but the field defaults to 0, which is a real position. I'll initialise it to -1 so that the first real hover compares correctly against "none". Tests should cover these cases: a height-only resize causes a relayout, a click with min nonzero lands at min plus the proportional offset, and a hover with min nonzero reports an absolute position. The hover field should also read -1 until the first mouse move.